The save and navigation sheet tests check row titles one position at a time, with lines like "row 0 is X, row 1 is Y, row 2 is Z". This is verbose, and it never notices an extra or missing row. It also depends on a view holder existing at each adapter position, which fails with a null pointer instead of a clear mismatch. I want each test to compare the full list of titles the sheet shows against an expected list in one assertion, so unexpected rows cause failures. The shared helpers in the save-place tests should be tidied along the way.

Right now `rowText` asks the RecyclerView for `findViewHolderForAdapterPosition(position)` and reads the `R.id.title` TextView from it. Callers build lists by hand: the save menu test calls it three times. The reorder test loops from index 2 to `getItemCount()`. NavigationTest imports `rowText` and uses it the same way. For the menus an exact list never gets checked, so a fourth row would pass silently. If a position has no holder, the test fails with an NPE instead of a readable diff.

I'll replace `rowText` with a helper that walks `getChildCount()` and collects each attached child's title in child order. Assertions can then compare whole lists, with `subList` picking out the tail after the fixed entries. This relies on every row being laid out, which is probably true for these short sheets, and on child order matching adapter order. That should hold for a plain linear layout once things are idle. Right after a swipe and undo, though, animating or detached views may still sit among the children. So the NavigationTest assertion after the undo checks the stored names with `names(activity)` instead of the sheet's rows. I won't lean on visible children in that case. `subList` on a list that is too short throws, which is still a failure, just a less descriptive one.

While I'm here I'll shorten `fragment` to a stream filter with `findFirst().get()`. The trade-off is that a missing fragment now shows up as a NoSuchElementException without the type name. That is acceptable in test code. The NavigationTest static import has to switch to the new helper. The tests should pin the exact full title lists: the three save options, the three navigation rows, and the reordered A, C, D, E, B tail.